The JSON helper in the util package is being renamed from JsonUtils to JsonUtil, so the code that calls it under the old name no longer compiles. OnlineOption's JSON conversion and the other callers need to use the new name so the app builds. The behavior should stay exactly as it is.

OnlineOption builds a NewMatchOption tagged "ONLINE_OPTION" by serializing itself through JsonUtils.toJson. Its static convert method reads the option string back with JsonUtils.fromJson into OnlineOption.class. Now that the utility is called JsonUtil, the import and both call sites point at a class name that no longer exists. The job is a plain rename. I change the import and the two calls, and keep the same toJson and fromJson signatures, so the serialized format and round-trip behavior stay the same. I don't add an alias or wrapper under the old name, because that would leave two names for the same helper.

Other callers need the same update. These include RemoteNewMatchOptionSource, AgoraConfigHelper, IncomingCallManager, DeploymentWebDialog and StoreActivity. Some of them also move from PreferenceHelper to PreferenceStore. I still need to search the project for any remaining JsonUtils references. A test should check that OnlineOption.convert(getNewMatchOption()) round-trips the same field values.